Two colour problems in firework stars. First, "pink" comes out as olive rather than pink, both when a star is created and when a held star's colour is turned back into a name. Second, a misspelt colour name in a star's file adds an empty entry to the star's colours and probably breaks the effect. A misspelt name should just be ignored, so a star built from "red" and "rad" is plain red.

In this class, the constructor loops over colorNames and adds whatever convertColor returns. convertColor walks the name array c and returns the Color at the matching index in cs, so an unknown name puts null into colors. I'll skip the name when convertColor returns null instead of failing the whole star, because one typo in a hand-edited file shouldn't make the star unusable. Calling convertColor twice is cheap, though a local variable would read better.

For pink, cs has Color.OLIVE at the "pink" index. Bukkit has no pink constant, so I'll use Color.fromRGB(0xFFC0CB). The arrays are matched by index, so the reverse lookup in Fireworker that turns a Color into a name needs the same value, or saving a held pink star won't find "pink" again. A test should create a star with red and pink and check the effect string shows #FFC0CB. It should also check that saveestar keeps pink, and that a file listing "red, rad" gives "BALL [#FF0000]".